The car wash packages screen shows the store's address line, but no test covers how that line is formatted. Store data arrives in upper case, for example "1 MAIN ST" and "DALLAS". We want a regression test that pins the displayed form, "1 Main St. Dallas, TX 75201", and an empty string when there is no store, so future edits cannot silently change it.

This test class already covers the legacy fuel, phone and car wash screens. For example, it checks that the car wash error screen is visible and the API-failed screen is gone. It does not cover the packages screen's store line. CarWashMenuViewModel has a formatAddress method that takes a CarWashDBModel.StoreDBModel. As I read the expected output, it capitalises each word of the address and city, keeps the state "TX" as given, and joins the parts as "address. city, state zip". I still need to confirm how it treats the nullable constructor fields; I pass null for the second and sixth arguments. The model's import isn't in this file yet, so I'll add it.

I'll set up DashboardActivity through Robolectric first, the same way the other tests here do. The view model probably depends on application state that needs an activity to exist, though I should confirm that. Then I'll assert on formatAddress directly rather than through a binding, because the string itself is what matters. The test should pin two things: the exact punctuation and spacing for a real store, and the null-store case returning an empty string rather than throwing.